A -imp.jar built by the v4 window job cannot be run on its own. Opening it with nothing else on the classpath should play the film it carries in a window, with the title taken from the settings packed into the jar. The jar is meant to be a standalone deliverable, so it must start from its manifest alone. It also has to actually draw the film, not open a blank frame.

Today the test builds the -imp.jar and checks that links.html points at it, but nothing checks that the jar starts by itself. The viewer class has no static main that reads the film and settings from the jar's own resources. The Main-Class name given by getViewerName is the bare "ImpViewer", which probably does not match the class's real package. I mean to add a main to ImpViewer that loads /ImpSettings.properties if present, sets the title from TITLE (default empty), and opens /a.imp, exiting with status 1 if open fails. getViewerName will return the fully qualified com.melrolin.v400.ImpViewer.

To prove the jar is self-contained, the test loads it in a URLClassLoader whose parent is the platform loader, not the test's loader. That way any class the jar lacks fails to load. It reads Main-Class from the manifest rather than hard-coding it, and invokes main. Then it polls Frame.getFrames for up to 50 tries, 100 ms apart, looking for a showing frame whose class came from that loader, and asserts the title is "links". After a second of play it paints the first component into an image and counts non-white pixels. More than 100 means the film really drew. The window is disposed before that assertion so a failure does not leave it open. The test needs a display, which is probably the case already for the applet-host checks below it.